The chat send button's click handler reaches the signed-in user through unclear single-letter names (the class q and the calls b() and a()). This is hard to read and easy to break. The code should use the public Firebase Auth names for the instance and the current user, and keep its behaviour.

Right now SendClickListener imports com.google.firebase.auth.q and gets the user with FirebaseAuth.b().a(). Before that it looks up the yourmessage TextView on the fragment's root view, and it sends only when that user is non-null. Nobody reading this can tell that q is the user type or that b() and a() mean "get instance" and "get current user". Fragmentchat has the same trouble with its listener type i and its removal call. So I'm moving both to the documented names: FirebaseUser, FirebaseAuth.getInstance().getCurrentUser(), FirebaseAuth.AuthStateListener and removeAuthStateListener.

I'm keeping this a pure renaming. The null check, the empty-text skip and whitespace-only messages still being sent stay as they are. The database types g, l and p are unclear too, but they are a separate cleanup. A test should pin down that a null user sends nothing. It should also check that, for a non-null user, the outcome stays the same for empty and whitespace-only text.